The room-editing dialog and the lock screens around it use throwaway names like s, s1, s2, roomName1, mac1, roomPad and roomNamex. Several interface declarations also name parameters wrongly: getUpdateRoom says floorId and name where callers pass a name and a MAC, and some callbacks use labels like intance or macs. Anyone reading a call such as getUpdateRoom(mIdSure, s2, mName, mMac) cannot tell whether the arguments are in the right order. I want names that say what each value is, with no change in behaviour, so argument mix-ups are easier to spot.

Today the EditRoomDialog constructor copies the bean's room name, MAC and password into locals called roomName1, mac1 and roomPad, then normalises them into mName, mMac and mPwd. A missing or empty name becomes a single space, an empty MAC stays empty, and a missing password becomes empty. The setters take a parameter called s, including setNewLockFlag, where s is an int. The confirm handler parses the name field into s2 in one branch and roomNamex in the other, then passes it to getUpdateRoom together with mName and mMac. None of these names says what the value is, and the contract's parameter names, roomId, roomNo, floorId, name, do not match what callers actually send.

The real risk is that getUpdateRoom's trailing parameters are both Strings. If the declaration calls them floorId and name while the call site passes a name and a MAC, a reader cannot tell whether the call is right, and the compiler will not catch a swap. So I'll rename the declaration to roomId, roomNo, name, mac in every contract that declares it: main, set-new-lock, connect and reset-pass-key. I'll also rename the dialog's locals so the call reads getUpdateRoom(mIdSure, roomNo, mName, mMac). The argument order itself stays exactly as it is. Renaming parameters in Java does not touch callers, so this is purely for readers. The same reasoning covers the setLockByMac and setMac views (lock, device), the presenters' blueDevices, and the callback overrides in the activities (mac, uuid, data, state, voltage). Whether the two bytes of state really are a state and a voltage still needs a look at the BLE callback interface before I commit to those names.

I have to watch for shadowing. The dialog has view fields named roomName, roomMac and roomPwd, so the constructor local cannot be roomName. I'll use name, mac and password, which clash with none of mName, mMac, mPwd or the views. In the handler, the two roomNo locals live in separate branches, so reusing the name is fine, and it does not collide with the mRoomNo field. The string copy of the room number becomes roomNoText. Its log label still calls it the modified room name, and I'll leave that text untouched. In setRoomMac only the parameter becomes mac, and the lowercase local keeps its name. The comments noting that getMac() must not be null and that parseInt throws on non-numeric text stay accurate.

In IResetPassKeyContract, the doc comment claims getUpdateLock takes mac, roomId, passKey. I need to check the implementing presenter and its callers for the real order. If it is roomId, mac, passKey, I'll rename the parameters and rewrite the comment to match the actual order, not the assumed one. getResetMakeSurePk and getMakeSurePassKey keep mac, roomId, passKey. Small interface names such as AddRoomDialog's listener(int roomNo) and ResetNullDialog's sure(String password) get the same treatment.

Since nothing should behave differently, the main check is that everything compiles and the implementing classes still override their interfaces. Beyond that, a test of the dialog should pin down that confirming with a six-character password and a numeric room field calls getUpdateRoom with the room id, the parsed number, mName and the field's MAC, in that order. The no-MAC branch should do the same with an empty MAC. The constructor's normalisation of an empty name to a single space and an empty password to an empty string should also stay as it is today.